The payable-order query on the operator payable-detail service cannot be reached over HTTP the way its sibling operations can. Callers going through the service's HTTP interface need to query payable orders with a JSON request body, just like queryListPage.

OperatorFscQueryPayableDetailAbilityService exposes queryListPage with @PostMapping("queryListPage") and a @RequestBody parameter. queryPayableOrder has no mapping and its FscQueryPayableOrderReqBO parameter has no @RequestBody. So, probably, no route is generated for it, and a remote client built from this interface cannot invoke it. Even if some routing did pick it up, the request body would not be bound to reqBO. That makes the method effectively unusable over the wire.

The fix is to follow the pattern the interface already uses. I'll annotate queryPayableOrder with @PostMapping("queryPayableOrder"), using the method name as the path as queryListPage does, and mark reqBO with @RequestBody. I'll keep the fully qualified generic return type as is rather than tidying imports, since that isn't the problem. The implementing class probably needs no change, but it still needs a look to confirm nothing there conflicts with the new path. A test should POST a JSON FscQueryPayableOrderReqBO to queryPayableOrder and check that the fields bind and a paged OperatorFscPageRspBO comes back.